Navigation and dial intents across the app spell out action names as raw string literals such as "android.intent.action.VIEW". A typo in one of these would still compile and only break at runtime. The intents should use the framework's named constants instead, with no change in behaviour.

In JiaYouDetailActivity, the two navigation helpers build an Amap "androidamap://navi" URI and a Tencent "qqmap" URI. Each wraps its URI in an Intent whose action is the literal "android.intent.action.VIEW". The Amap intent is pinned with setPackage("com.autonavi.minimap"), and the Tencent one has no package. The fix is to pass Intent.ACTION_VIEW instead. It holds the same string, so intent resolution, the package binding and the ActivityNotFoundException behaviour all stay the same. I am not adding a shared helper or a launch wrapper. That would be a larger change that mixes cleanup with behaviour decisions, for example how to handle the missing-app case.

The same pattern appears in JiaYouList1Adapter, JiaYouList2Adapter, JiayouListAdapter and DispatchMapActivity, so I am changing them together. TransportDetailActivity's dial intent gets Intent.ACTION_DIAL. UploadMediaBridge's camera intent gets MediaStore.ACTION_IMAGE_CAPTURE, and that file needs to import MediaStore if it does not already. A test only needs to confirm that each intent's action string is unchanged.